The test helpers that talk to the app's request layer are split up and inconsistent. The contentProvider tests use their own RequestSession, the everglades tests use EgRequests, and the activity tests use StoreSession. Every test that asks for a category's product page (request 304) also builds a ProductsRequestInfo by hand, setting the category id, category type, start and end and sort, and wraps it in a Bundle. The test support should instead be shared, so that each suite binds and sends requests the same way and a products-page request is a single readable call rather than a block of copied setup.

ApiRequestThreadTest currently imports args, request and send from RequestSession in its own package. Its setUp calls RequestSession.bind() and its tearDown calls RequestSession.unbind(). To walk the catalog, it builds a CommonStructure.ProductsRequestInfo field by field: startNum 1, endNum 10, sort "03", plus the drama category's id and type. It then passes that object under "productsRequest_info" to request(304, …). The same block appears in CatalogRequestsTest with endNum 20 and in SelectGenreTest with endNum 32. That means three copies that differ only in the page end. Each also carries the risk of a typo in the extra key.

I am moving this file onto VhRequestService in com.samsung.videohub. It provides args, request and send, and it also provides productsRequest(categoryId, categoryType, endNum, sort), which returns the extras ready for request 304. I keep the helper out of the single test class because the other suites need it too. SelectGenreTest and CatalogRequestsTest call the same productsRequest even though they still send through StoreSession. Start stays at 1 inside the helper, since every caller starts from the first item. Only the end and the sort vary. setUp becomes VhRequestService.connect() and tearDown becomes VhRequestService.unbind(). I also import the class itself for those two calls alongside the static imports. The other request calls here (301 to 307) keep their arguments as before, and only their source changes.

Elsewhere, StoreSession takes over from EgRequests for the everglades catalog tests. It keeps its service controller internally and exposes a JUnit rule, so SelectGenreTest can drop its @Before and @After. RequestSession probably loses its callers, and whether it can go entirely still needs a look.

The tests should pin down that the helper builds exactly what the hand-made objects did: the first page, the given end, and sort "03". Within the assertions here, that shows up as "Harbor Lights" still coming back first for Drama. The connect/unbind pair must also leave each test starting on a freshly bound service.